HttpLogDatabase no longer compiles. It reads the shared database name and version through a KtvDbConfig object, but the complement package now exposes them as top-level DB_NAME and DB_VERSION. It should use those so it keeps opening the same database as the other shared tables.

HttpLogDatabase is a SQLiteOpenHelper that gets its database name and version from KtvDbConfig.DB_NAME and KtvDbConfig.DB_VERSION. The class comment says these are shared with other tables, so they have to stay in step. UserInfoCache now builds its helper from top-level DB_NAME and DB_VERSION, so the complement package probably exposes them as plain top-level constants now instead of through the KtvDbConfig object. The KtvDbConfig reference in this file is now stale.

I'll import the two top-level constants from com.app.hero.ui.live.complement and pass them straight to the constructor, in place of the object import. The table name and the rule of creating the table on every writable open stay as they are. Keeping the shared values is what matters. If this helper drifted to its own name or version, it would open a different file or trigger upgrades the other helpers don't expect. Any remaining KtvDbConfig references elsewhere still need a look, and a compile check is the main test.